On the character screen, the favorites UI is driven by the full per-character favorite details collected from the favorites repository. That is more than the UI needs. It only has to know whether favorites are held locally, without account sync, so it can show the right state and messages.

Today CharacterScreen collects favoritesRepository.favoriteDetails as state and hands it to CharacterContent, next to favoriteCharacters, premiumState and the snackbar host. The content composable probably uses the details only to tell whether a favorite is synced or stored only on the device. Exposing the full detail map couples the screen to the repository's internal records and causes recomposition whenever any detail changes. I'll have the repository expose a focused favoritesLocalOnly flow, collect that with collectAsState, and pass it into CharacterContent in the same argument position.

Several other pieces still need work. The repository needs the new flow. CharacterContent's parameter type and every place it reads the old details value need updating. Other screens that consume favoriteDetails need a look too. A test should check that the local-only flag reflects a signed-out user versus a synced account, and that toggling a favorite still updates isFavorite and shows the snackbar.